Once a user applies to join a guild, the guild info screen only shows a plain "Applying" label, and there is no way to withdraw the application. Users who change their mind, or who applied to the wrong guild, are stuck until the president acts. Tapping "Applying" should offer to cancel the application after a confirmation. Once the user confirms, the application should be withdrawn and the screen should show "Apply" again.

Right now GuildInfoUi renders GuildApplyState.THIS_GUILD_APPLYING as a bare Text with no click handler, while NOT_APPLY_ANY_GUILD and OTHER_GUILD_APPLYING get a clickable "Apply" wired to onClickJoinOnGuild. I'll give the "Applying" text the same clickable-plus-padding treatment and a new onCancelApplication callback parameter. The fragment supplies that callback. Cancelling is destructive and easy to trigger by accident, so the fragment shows a confirmation dialog through showAlertDialog, with a title string and a hint that names the guild. Only the confirm action calls viewModel.cancelGuildApplication(). If the guild in state is null, the fragment just returns; the UI already shows nothing but back until the guild loads, so that should not really happen. The ViewModel method and the string resources probably need adding alongside, and the doc comment on GuildInfoUi should mention that "Applying" cancels.

The existing test, after Apply puts "me" into the applicants of g1, should then wait for "Applying" to appear and invoke its click action. Next it presses the positive button on ShadowAlertDialog.getLatestAlertDialog(), waits for "Apply" to come back, and asserts that the backend's applicant list for g1 is empty. That checks that confirming the dialog cancels, that the backend state is cleared, and that the screen returns to the not-applied state. I'll also update the class doc to note that Applying cancels.